The services that report progress back to the UI hold their result receiver as android.support.v4.f.i and call receiver.a(code, bundle). These names are unclear and tied to an opaque library surface, so the code is hard to read and fragile. The services should use the readable support-library ResultReceiver type and its send method. The result codes and behaviour must stay exactly as they are now.

Right now MostUsedAppImageLoadService keeps its receiver field as android.support.v4.f.i. It calls receiver.a(4, b) when neither the memory list nor the database holds any app, and receiver.a(1, b1) after each app's sorted history list is republished. TempListService and MostUsedAppService do the same with codes 3, 1 and 2. The fix is to type the field as android.support.v4.os.ResultReceiver and call send with the same codes and bundles. I am not adding a local wrapper or an alias: one of these would only hide the unclear name again. The comments that mention receiver.a also need to say receiver.send.

This has to happen in all three services together. The Robolectric test also has to change, because it builds new i(new Handler()) for the "receiver" extra and uses the class ar as the native-ads manager. It should build a ResultReceiver and a NativeAdsManager instead. After the change the test should still drive onHandleIntent on MostUsedAppImageLoadService with a real ResultReceiver and check the per-app mobile text. This pins down that the call sites compile and that the behaviour is unchanged. The code that reads the extra and assigns receiver probably still needs a look, so that the cast matches the new type.